The measure-system repository does not line up with the current user and preferences repository APIs. It reads the user through an old accessor and an unclear field. It also uses a cryptically named preference lookup. It should follow the user's current metro area and preferred language, so the measure system stays correct.

Today measureSystemFlow calls userRepository.getUser() and maps each user to user?.d. It then flatMapLatest's on that id, which is treated as a country id. For each metro revision it calls gtfsUserPreferencesRepository.b(...) to get the preference filter that goes into metroInfoRepository.a. The names d and b tell me nothing about what they carry. The user repository probably exposes its state as a user property now. The value I actually want is currentMetroAreaId.

I'll switch the source to userRepository.user and map to currentMetroAreaId. I'll swap b for getUserPreferredLanguageStream(metroRevisionInfo.a), so the filter is clearly the preferred-language stream. The null branch stays as it is: a null id still yields a value that matches neither set. I still need to check that user emits a nullable user and that the id type matches what metroInfoRepository.a expects. A test should confirm three things. The flow reacts to metro-area changes. A null metro area still emits. A language preference change re-emits.